The HTTP client the SDK's service classes depend on has moved to the `xi` package, and it now names its URL-building method `getUrl` and its request-sending method `request`. TrainingCardioLogApi, like the other service classes, still imports the old `network.ApiClient` and calls the old method names, so it no longer compiles. It needs to build against the relocated client while keeping the same behaviour for the CardioLog Details call.

Right now `getCardioDetails` imports `network.ApiClient`. It builds the endpoint with `client.buildUrl(null, "Training", "CardioLog", clientId, "Details")` and sends the POST with `client.execute(...)`, reading `.body` from the result. The client class is relocated, and its methods are now `getUrl` and `request`. So this file, along with TrainingEquipmentApi, TrainingApplicationApi, UserTrainingClient, CalendarEventService and probably others, has to follow the new names. I am only renaming, not adding an adapter or keeping the old names as aliases. The other services are moving the same way, so a shim would leave two names for one thing. I will probably assume the arguments and the returned object with a `body` field are unchanged.

Nothing else should move. The session-token handling, `buildRequestParams`, and the early null return when the response body is missing all stay exactly as they are. A test should pin down three things for `getCardioDetails`. It should request the Training/CardioLog/clientId/Details URL. It should POST the input body with the built params. It should return null without touching the stored token when `request` yields a null body.